Several list fragments give their setup helpers names that do not match what they do. `initPaddings` finds and wires views, and `initScreenSize` kicks off the first data load. These names mislead anyone reading the fragments. The helpers should be renamed to describe their real work, with no change in behaviour.

In this video list fragment, `onCreateView` inflates `gridview_video_monitor` only once, while `rootView` is null. It then calls two private helpers. The first finds `emptyView`, `searchEdit` and the other controls and configures them. It has nothing to do with padding. The second calls `swipeLayout.showRefreshIndicator()` and then `onRefresh()`. It has nothing to do with screen size. The same misleading pair appears in the sibling fragments, so I'm renaming across all of them and not in this file alone.

Here the names become `initView` and `startRefresh`. "Refresh" fits better than "data" because this helper's only job is to trigger the pull-to-refresh load. Fragments whose second helper does more, such as reading arguments or loading buildings, can use `initData`. Both methods are private and called from exactly one place, so nothing outside the class needs updating. No check or test should change: the order stays views first, then refresh, and it still runs once per cached root view.